The sign-up screens, including the invite-code variant, override the controller callback's `success` with parameter names that differ from screen to screen: message/time/isSync here, label/time/isCache or reqParams/tag/cache elsewhere. Those names also suggest meanings (a message, a timestamp, a cache or sync flag) that the callback may not actually deliver. Every override should use one shared set of names that matches what the callback really passes, so that readers stop guessing and nobody later writes code that relies on a wrong meaning. Behaviour must not change.

In this activity the Weixin, QQ, Weibo, Facebook, Twitter and Tumblr sign-up calls all implement `IControllerCallback<SignUpResponseBean>.success`. The avatar change call does the same with `UserAvatarBean`. Every override names its trailing parameters message, time and isSync. Sibling screens use other names for the same positions: label/time/isCache in `PhoneSignOtherActivity`, message/code/fromCache in `PhoneProfileActivity`, and reqParams/tag/cache in `PhoneSignUpActivity`. Java matches overrides by type, so every variant compiles. The problem is that each set of names tells the reader something different about what the String, long and boolean carry, and at most one of them can be right.

I plan to standardise on response, cursor and isAllDone across all these callers. I believe those names reflect what the callback carries, but before I commit to them I still need to check the `IControllerCallback` declaration and how the controllers invoke it. Choosing names that are merely consistent but still wrong would defeat the purpose. I am not taking one of the existing local conventions such as message/time/isSync, because none of them is shared and each one hints at a meaning the callback probably does not have.

This is a rename only, so the bodies stay as they are. Here they read only `bean`. The sign-up bodies send `HandlerLoadingStop` and then either check `getActivity()` for null or post to the main looper. Since nothing in these bodies refers to the old names, there are no call sites inside them to update. In `PhoneSignUpActivity` the call-back SMS override forwards its arguments to `super.success`, so that call has to take the new names along with the parameters.

The subtle risk is name clashes. Several bodies post lambdas to `new Handler(Looper.getMainLooper())`. A lambda cannot declare a local or a parameter whose name matches an enclosing local, so I have to confirm that none of those lambdas introduces `response`, `cursor` or `isAllDone`. Anonymous inner classes follow a different rule. The avatar path nests an `IUploadCallback` whose `success` in `PhoneProfileActivity` already takes a `JSONObject response`, and the same probably holds here. That parameter legally shadows the outer `response`. It compiles, but it does make it easy to misread which one is meant. Because the outer value is not used inside the upload callback, I will accept the shadowing.

The same rename has to go through every implementation of this callback, not only the files I have open. Otherwise the inconsistency simply moves somewhere else. I will search the project for `IControllerCallback` overrides and bring each of them into line. I will keep the existing comments, such as the one about the main-looper post and the null check that covers only this activity, because they describe the bodies and not the parameters.

Runtime behaviour cannot change, so the main check is that the whole project compiles with every override renamed and no lambda clashes. The existing tests for the sign-up flows should pass unchanged. If I add anything, it should be a light test showing that a stubbed controller calling `success` with a bean still drives the same path as before: the loading spinner stops and the bean reaches the handling code. That guards against a rename accidentally breaking an override, for example by changing a type or dropping `@Override`.